The job-change and job-equip panels in GameMenu are hard to work on because their layout fields are badly named. The job-change fields are called things like ui12Frame0 and ui12Frames8to10, which give only the frame and part index, so you have to read the loader to know what each one is. On the job-equip panel the names are misleading: the field called "hint" holds the scrolling marquee, and the field called "tip" holds the static hint line. I want names that say what each area holds, matching across both panels. Nothing on screen should change.

The job-change panel is drawn by drawJobChange. It places its sprites and text with a set of Rect fields loaded from parts of panel frame 12. Their names only echo where they come from: ui12Frames8to10 holds the three job selector slots, ui12Frame7 the job sprite, ui12Frame2 the job name, ui12Frame5 the EXP value, ui12Frame11 the money cost, ui12Frame6 the "点击确定图标开始精炼转职" or "职业已满" line, ui12Frame1 the marquee area, ui12Frame0 the gold value, and ui12Frame4 the ready marker that frame 41 draws when the job's EXP is above its threshold. The Javadoc on each field already says what it is. The name just doesn't carry it, so anyone reading the draw code has to keep looking back at the declarations.

The job-equip panel has a worse problem, because its names are wrong rather than just opaque. jobEquipTipArea is loaded from frame 10 part 1 and used for the static "点击确定图标装备" line. jobEquipHintArea is loaded from part 2 and used for the marquee: drawClippedText draws into it with hintScrollX, and its width is the reset point when the text scrolls off the left edge. So "hint" names the scrolling text, while the actual hint line is called "tip". On the job-change panel, the static line is documented as "Hint text area" and the marquee as "Tip text scroll area". The two panels therefore use the same words for opposite things.

My plan is a pure rename with one vocabulary for both panels. Every job-change field gets a jobChange prefix: jobChangeSlotRects, jobChangeSpriteArea, jobChangeNameArea, jobChangeGoldArea, jobChangeScrollArea, jobChangeExpArea, jobChangeCostArea, jobChangeHintArea and jobChangeReadyMarkArea. This matches the existing jobEquip* names next to them. On the equip side, part 1 becomes jobEquipHintArea and part 2 becomes jobEquipScrollArea. "Hint" then always means the static instruction line and "Scroll" always means the marquee. I considered keeping both equip names and only fixing their uses, but that leaves "Tip" as a third term for something the job-change panel calls a hint. A single pair of words is clearer.

The risky part is the equip swap, because the name jobEquipHintArea stays but moves from part 2 to part 1. Every use has to move with it, or the hint and the marquee would swap places on screen. The static string's drawString call must move to jobEquipHintArea. The drawClippedText call and the hintScrollX reset to the area's width must move to jobEquipScrollArea. The loading code must assign part 1 to the hint and part 2 to the scroll area. For job-change, each new name is assigned the same part index the old one had (for example, parts 8 to 10 for the slots and part 11 for the cost), so positions stay the same.

I am leaving currentValueArea, headerAreaA and the rest alone, and the loading order and the gearCursor resets stay as they are. The fields are package-private, so other classes in the same package could reference the old names. I still need to check for that before relying on the compiler alone. An old name that survives would fail to compile, except jobEquipHintArea, which keeps existing with a new meaning and could therefore hide a wrong use.

To test this, I would render both panels before and after the change and confirm the pixels match. On the equip panel, the "点击确定图标装备" line must still sit at frame 10 part 1 and the marquee must still scroll inside part 2, resetting to that part's width. On the job-change panel, the slot highlight, the level-0 overlays, the ready marker and the EXP, cost and gold values must land exactly where they did before.